Every job test class carries its own copy of the same cleanup: after each test it reaches into the database replacement and clears its listeners, and some classes also sign the stored user out. Any class that forgets it has listeners from finished screens firing, signed out, at the next reset. Every test should start from a clean phone without each class repeating this.

In PostJobsTest, an @After method, dropListeners, uses reflection to read the private "listens" field of FirebaseDatabase and clears that list. The comment says why: the test's screens are gone, but their listeners stay registered for the whole JVM and would fire, signed out, at the next reset. The same block appears nearly word for word in QuestionJobsTest, CallJobsTest, ProfileJobsTest, PushJobsTest, PointsJobsTest and MainJobsTest. Several of them also call TamenyPrefs logout before or after each test. So the real need is a per-test clean state, and it is duplicated, which means a new test class can easily miss it.

I will have the shared JobTest base clear the listeners and sign the user out as part of its fresh-state step. That step still needs a look. Then every subclass gets it without doing anything. MainJobsTest's freshState override then only resets Const.MY_TOKEN on top of super, and it has to declare throws Exception because the reflective clearing can throw. In PostJobsTest I drop the hook and its now-unused After and FirebaseDatabase imports, but keep Field and List, which other code probably still uses. A test should pin down two things: a listener left by one test's screens must not fire in the next one, and every test must start signed out.